The verification initialisation callback can only deliver an error object, so callers have no way to learn through it that initialisation started successfully. Callers should be able to tell both outcomes apart from the same callback, so flows that wait on initialisation can continue instead of waiting indefinitely.

Right now `IxrerexVerification` keeps an `initializedCallback` typed `(VerificationErrorData) -> Unit`, and `initiate` takes the same non-null type. That type can only carry a failure, which matches the doc comment saying it is called when triggering initialisation failed. I want the callback to report success as well. The lightest way is to make the parameter nullable, so null means no error. A second success lambda would double the plumbing through the permission-result handling, and a dedicated result type would touch more code than this needs. Because `initiate` overrides the `Verification` interface, that signature, every other implementation and every caller have to move to the nullable type too. Callers then need a null check before reading `errorMessage`.

While I'm in this area, I'm switching the data-center lookup to read as an extension on the string resource value. That means the helper's definition elsewhere has to become a `String` extension. The doc comment on `initializedCallback` probably needs rewording as well. A test should check that a successful start invokes the callback with null, and that a failed start passes a non-null error with its message.